The loyalty challenge domain model uses field names that hide what the fields hold. Its "logo resource" is really a path from the BFF, and the campaign and challenge fields use vague names like id, url and maxGain. Rename them to say what they carry, in line with the wider naming clean-up, so readers and callers stop misreading them. The mapped values must stay exactly the same.

The BffChallengeFidData mapper builds ChallengeFidDomain from the current campaign's max gain per customer (taken as scaledAmount), its external URL, and the mapped challenge list. The private BffChallenge mapper passes bffLogoPath straight through into a field called logoResource, which suggests an Android resource even though it is a path. Other names are just as loose: id, url and maxGain give no hint of what they refer to. The domain properties get names that describe their content: maxGainPerCustomer, externalUrl, challengeList, challengeId, challengeUrl, logoPath and maxChallengeGain. Because the mapper uses named arguments, I only need to change the argument names and the KDoc sentence about the logo.

I am not adding aliases or deprecated properties next to the old names, because two names for one field would only keep the confusion alive. The values must not move. isActivated and label keep their names, the amounts still come from scaledAmount, and the challenge order follows the input list. Callers that read these properties, probably the challenge UI and view models, still need a look and an update. A test should build one BffChallengeFidData and check that each source field lands in its renamed domain field: the logo path passed unchanged, both amounts scaled, and the list kept in order.